Several fields in the game canvas have names that do not match their use. The tutorial's current script step lives in a field called inputAction, and other state carries generic names such as difficulty2, demoMode and packedOffsets. Readers and tests are misled by this. The fields should carry names that say what they hold, and the tutorial test should read the step under its new name, with the same behaviour throughout.

The tutorial test polls the canvas field inputAction as the tutorial script's step counter. It loops until the value reaches 0x51 or 90 seconds pass, records each distinct step, and checks that a set of expected steps turns up. Its answer helper presses a key and waits up to 40 frames for the step to change. The field really is the tutorial step, and the generic name hides that. In the same way, packedOffsets holds the tutorial script, difficulty2 is a size index and demoMode marks the editor. I am renaming these in GameCanvas: inputAction to tutorialStep, hiddenOption to stepEntry, packedOffsets to tutorialScript, difficulty2 to sizeIndex, demoMode to editorMode, plus the animation and option fields. Every reference has to follow, here in the tutorial test and in EditorTest, which uses editorMode, sizeIndex and checkStep.

This is a pure rename. The tutorial test keeps its 0x51 end mark, its list of expected steps, its 90-second limit and its 40-frame wait, and only the field it reads changes. I am not adding accessors or changing types, since tutorialStep stays a public byte. The tests should pass unchanged apart from the names, which confirms that behaviour is untouched. I still need to check the remaining call sites elsewhere in the project so the build compiles.